On the contacts tab, tapping the letter of the first group in the A–Z bar does nothing, because the top of the list is treated the same as a letter that has no contacts. Every letter that has contacts should jump to its group, and letters without contacts should leave the list where it is.

Today `getPositionForLetter` returns 0 when `letterPositions` has no entry for the letter. `onLetterChanged` in ContactFragment therefore treats a position of 0 as "do nothing". Position 0 is also where the first group starts, so with contacts such as Alice and Bob, tapping "A" can never scroll. The constructor also does not fill the letter index. Each `setLinkmen` call creates a new adapter, so I probably need the index built there for each one. How it gets built today still needs a look.

I will return -1 for an unknown letter and have the fragment skip only negative positions, so 0 becomes a real target. A sentinel separate from every valid index is cleaner than shifting positions or special-casing the first letter.

The pinyin strings in PinyinComparator should be uppercased before comparing. That probably keeps the sort order consistent with the uppercase letters.

Separately, nothing in ContactFragment clears `needsRefresh`, so once it is true every `onResume` reloads the list. `setLinkmen` should reset it.

Tests should check three cases:
- tapping the first group's letter selects position 0
- tapping a mid-list letter lands on that group's header
- tapping a letter with no contacts leaves the selection unchanged